The names of the shared code helpers hide what they do. "copyPrefix" and "decrement" really give the first N codes and turn a code into its zero-based position. The throttle helper also returns its own ClickListener type, so every caller depends on that type instead of Android's View.OnClickListener. Callers such as the push popup should read clearly and rely only on the standard listener interface. Behaviour must stay the same.

In the popup, the window position comes from the "popup_position" extra. The code walks TaskJsonCodec.copyPrefix(3), keeps the first entry whose TaskJsonCodec.decrement value equals the extra, and falls back to 1. It then switches on the decremented value to pick the gravity: 17 is CENTER, 48 is TOP, 80 is BOTTOM. A value with no case leaves the gravity unchanged. These are really enum-style codes mapped to zero-based ordinals, so I am renaming the helpers to firstOrdinals and toOrdinal. The same pattern appears in the notification store, the event adapter, the video controls, the banner decoder and the polymorphic handler. Each of them has to move over together, and I will search for any remaining callers. The mapping itself should stay identical, so the fallback and the unhandled-value behaviour do not change.

For clicks, ThrottledClickListener.throttle currently builds a separate ClickListener with a 300 ms window. I could keep that class and only retype the callers. Instead I am returning an anonymous ThrottledClickListener that forwards onThrottledClick to the wrapped listener, which leaves a single throttling implementation. Callers then declare View.OnClickListener, and the cast in setOnClickListener becomes redundant.

Tests should check two things. First, a second click within 300 ms of the last accepted one is dropped and a later click gets through. Second, each popup_position value, including an unmatched one, still maps to the same gravity.